The account switcher presenter no longer matches the shared presenter, preferences and list-adapter APIs that the rest of the app is moving to. The base presenter hook, the preference readers and removers, the user-record accessor, the profile-lookup call and the row-rendering callback have all changed shape, so this presenter breaks the build. Please bring it in line so the project compiles again. Switching accounts must behave exactly as before: the same header name and photo, the same list, and the stored photo cleared when the chosen individual has none.

Today the presenter sets itself up in an attachView override that calls super.attachView. It reads the first name, last name and profile photo with prefs.getStringOr and a "" fallback, and treats an empty photo as null. While building the list it reads the primary individual id the same way, reaches the user through the prefs.userRecord property, and collects each additional individual's id into individualIds. fetchProfilePhotos hands individualIds straight to repository.getProfiles. When the user picks an account with no avatar, prefs.removePref drops PROFILE_PHOTO. renderItem takes getViewType as a nullable lambda.

The shared APIs have moved. The presenter lifecycle hook is now attach. Elsewhere, prefs.getString(key) with no default becomes getStringOrNull, which suggests getString with a default is now the non-null reader that replaces getStringOr. The user record comes from getUserRecord(), and removal is clearKey, which HomePresenter2 and the token interceptor now use too. renderItem's getViewType is no longer nullable. getProfiles probably expects an ArrayList now, so I pass ArrayList(individualIds). I could change the type of individualIds, but a copy leaves the field and its clear-and-add use alone. It also hands the request a snapshot, which probably matters because the list is rebuilt in place.

The behaviour has to stay exactly as it is, so only the call sites change. The "" fallbacks stay. ifEmpty { null } still turns an empty stored photo into no photo. An empty avatar still clears the pref rather than leaving the previous individual's photo behind. The three blank placeholder items stay, and only the KDoc word attachView becomes attach, since the method was renamed. renderItem ignores getViewType, so making it non-null changes nothing here. I still need to check that every caller of attach and renderItem, and every SwitchAccountView binding, builds against the new signatures.

Tests should pin down a few things. Attach shows the stored name, and it uses the placeholder photo resource when the stored photo is empty. Picking an item with an empty avatar clears PROFILE_PHOTO, and picking one with an avatar stores it. getProfiles receives the same ids that were collected, and the photos land on the matching items. The active individual stays out of the listed rows.